The all-media collection screen no longer builds against the updated shared model and common UI helpers: the lifecycle hook, the state flow accessor, the album check on a collection's type and the image URL sizing argument all have different shapes now. Bring the screen back in line with those APIs. The collection should still load when the screen becomes active, and tapping an item should still open album or collection detail.

Right now `AllMediaCollectionView` starts `onAllMediaCollectionAppear(type)` from an `onAppear` callback on `LifecycleHandler`. It reads state through `getStateFlow()`, picks the detail intent from `collection.type.isAlbum` as a property, and passes the display density to `preferredImageUrl` as `scale`. The shared layer seems to have moved to Kotlin-style properties in some places and functions in others. The notes helper now reads `stateFlow` and `youVersionEventsUrl` as properties, so this screen probably needs the same treatment: `stateFlow` becomes a property, `isAlbum()` becomes a call, and the density argument is renamed to `dpr`. I'll check the new declarations rather than guess each one.

The lifecycle hook should be `onResume`. I need to confirm in `LifecycleHandler` that this fires on resume, so the collection may reload when the user returns to the screen, not only the first time. That seems acceptable because the load still runs in the composition's coroutine scope and is cancelled when the view leaves composition. Nothing else about the behaviour should change: collection stays lifecycle-aware through `collectAsStateWithLifecycle`, and the image width and density values are the same. A test should check that resuming the screen triggers the load, that album items route to `toAlbumDetail` and other collections to `toMediaCollectionDetail`, and that the density is passed as `dpr`.